If I save team names in Settings, leave, and later come back and press Reset, the stored names are lost. Reset should only put the difficulty back to Normale and keep the names. Also, going back from a screen plays the slide animations the wrong way round: the screen that returns should slide in from the left.

Reset writes nomeTeam1 and nomeTeam2 back into prefs along with "Normale". Those fields are only filled when Salva is pressed in the same activity instance. On a later visit they are still null when Reset writes them, so the names are erased. The existing resetBringsTheDifficultyBackToNormale test pressed Reset on the same instance that had just saved, so it never caught this. I'll make ImpostazioniActivity read the stored names from prefs in onCreate. Reset can then keep writing them unchanged, and Salva still overrides them. The test should save, then open a fresh settings screen through openFromMenu, press Reset there, and check that the match still shows "Rossi: 0".

overridePendingTransition takes the enter animation first. Every onBackPressed passes slide_out_to_right as the enter animation, so the arguments need swapping in each activity. The Guida assertion should then expect slide_in_from_left as the enter resource.